The grid header component has two flaws. It only treats header text as a resource reference when the text contains "@string", so other resource references are missed. It also leaks the styled attributes array on one constructor path. Header text given as any resource reference should resolve correctly, and the typed array should always be released.

In the constructor of CompGridHeader, the TypedArray `a` is used inside a conditional branch. When that branch is not taken, nothing recycles it, so the array leaks on that path. I'm adding an else that calls `a.recycle()`. I still need to check that the taken branch recycles it, or that it is recycled after use there, so I don't end up recycling twice.

In resolveHeaderText, the current check is `headerText.contains("@string")`. That only catches string resources written with that exact prefix, and it could also match literal text that happens to contain those characters. A more reliable signal is that the text starts with "@" and the AttributeSet reports a non-zero resource id for headerText in the component namespace. In that case the existing lookup by resource id goes ahead. Otherwise the literal text is returned unchanged. This also covers literal text that begins with "@" but is not a reference. Tests should cover a @string reference, a plain literal, and a literal starting with "@" with no resource behind it.